The photo-handling screens, the bulk photo screen among them, are hard to read because many local variables have throwaway or unclear names: one-letter intents, a `bitmap2`, an `ostorage` and a bare `f` for the save folder. The same idea also goes by a different name on each screen. Anyone changing the share hand-off, the save location or the upscaling has to decode these first. Please rename these locals so each one says what it holds, and match the names used on the neighbouring photo screen. Behaviour must stay exactly the same.

In this activity several short methods use local variables whose names hide their purpose. `launchShareAndFinish` builds an `Intent i` aimed at `ShareToActivity`. If the caller passed a "next" extra, it swaps in that class and copies the incoming extras. It then joins `selectedPaths` with commas into "filePath", sets "type" to "image", "post_type" to "common" and "bulk" to "1", clears the selection and starts the activity. `openImageViewer` uses another `i` for a plain ACTION_VIEW intent. The save routine calls the pictures directory `ostorage` and the app subfolder `f`. In the bitmap-loading path, `bitmap2` is the working copy that gets upscaled.

Nothing here is broken. What I need is readability. The names say nothing about their roles, and the neighbouring photo screen is being cleaned up the same way, so its share intent and its folder will be called `shareIntent` and `appFolder`. Using the same words here means a reader who knows one screen can follow the other. That gives me `shareIntent` in `launchShareAndFinish`, `intent` in `openImageViewer` (it is a generic viewer, not a share), and `picturesDir` and `appFolder` for the two directories. `bitmap2` becomes `scaled`, because after the two size checks that is what it holds.

The save routine also suggests a small tidy-up. The target file is built by joining `picturesDir`, "/" and the app name string, when `appFolder` already names that same directory. Passing `appFolder` would read better. I am leaving the expression as it is apart from the rename, though. This pass is meant to touch names only, and holding to that keeps it trivial to review. The same goes for the ignored `mkdirs` result and the empty catch, which the existing comment already explains.

There are some edge cases to be careful with. In the upscaling block, the first `createScaledBitmap` call reads `bitmap` for its source and dimensions, not the working copy. That is correct only because the working copy still equals `bitmap` at that point. I keep that reference unchanged rather than "fixing" it to the new name, so nothing about the math moves. The second call has to use the renamed variable for its source, width and height. In `launchShareAndFinish`, the order matters: the paths are joined before `selectedPaths.clear()`. A rename must not reorder those statements. I also need to check that none of the new names collide with fields or other locals in the same scope. A field called `intent` or `appFolder` elsewhere in the class would be shadowed silently. That still needs a quick look across the file.

Other files change in the same pass in the same spirit. Those renames follow the same rule of no behaviour change and are handled on their own.

A test should pin down that the behaviour is identical. For the share hand-off, it should check the target class with and without a "next" extra. It should also check that "filePath" equals the comma-joined paths in order, for example "a.jpg,b.jpg", that the "type", "post_type" and "bulk" values are unchanged, and that the selection lists are empty afterwards. For the upscaling, feeding an 800x600 bitmap should still give 1000x750 and then 1466x1100, as the comment says, while a bitmap already at least 1000 wide and 1100 tall should keep its size. The saved path should still sit under the app-named folder in the pictures directory, with a millisecond-timestamp ".jpg" name.